The search menu's keyword ranking can't be loaded. The search view model asks the search repository for it and expects a ResultState stream carrying RankData, but the repository has nothing that provides it. The ranking should load through that stream, with failures reported rather than thrown.

SearchRepository's existing calls, searchKeywords and its sibling, wrap requests in networkRequest and return ResultWrapper. SomeSearchViewModel.observeSearchResults, however, collects a Flow of ResultState and casts every Success payload to RankData. Reusing networkRequest would give the wrong wrapper type. So I'll write a small flow directly. It emits Loading, calls the new SearchApi.fetchRanks inside runCatching, then emits Success with the answer or, if anything is thrown, Failure carrying an empty RankData.

The empty payload probably needs RankData to have a no-argument constructor, which I still need to check. runCatching also swallows a CancellationException, and that deserves a look. The view model ignores Loading and Failure, so a failed load leaves the previous UiState in place. A test should pin the two emissions in order: Loading, then Success with the fetched data on a normal call, or Failure with an empty RankData when fetchRanks throws.